On the goods detail page, a logged-in user whose stored user info is missing runs into a crash. This happens when they collect a Pinduoduo item once its coupon data has loaded, and also when they tap the 福利社 (welfare) button. Collecting should still work, with the item saved at zero commission. The welfare button should send them to log in instead of crashing.

Right now the collect branch for pdd goods saves a GoodsDataBean once both pddGoods and pddCoupon are present. The commission is chosen by a ternary that only checks pddCoupon == null and then calls userData.getUser_level(). The welfare click checks only loggedIn before it builds the URL from userData.getUser_level(). The login flag and the stored user info can fall out of step, for example when the user_info pref is cleared. When that happens userData is null and both paths throw an NPE. I'll widen the commission guard so that pddCoupon == null || userData == null gives 0, and update the nearby comment to say the commission is 0 without userData. For the welfare button I'll require loggedIn && userData != null, so the missing-data case falls through to the existing not-logged-in path. I'm not adding a separate error path.

The test should log in and then remove "user_info". It should open the detail page with a pdd item and wait for pddCoupon. After clicking collect, it should assert "已收藏" and that the stored goods have commission 0. Then it should click welfare and assert that LoginActivity is started for result.